The product-selection bottom sheet is hard to read and maintain. Its list adapter and order request call library methods through short names like `a`, `b` and `c`, and use a field called `b_5`. A reader can't tell which call registers a click listener, reads an item, looks up a view or toggles visibility without digging into the library. The sibling cart and order adapters have the same problem. The sheet should use the libraries' ordinary, self-describing API names so the code reads clearly. The on-screen behaviour and the checkout request must stay exactly as they are today.

Right now this dialog builds a list of MSUEntity rows with a BaseQuickAdapter subclass. It wires up child clicks with `adapter.a(...)` and fetches the clicked entity with `baseAdapter.c(position)`. It builds the checkout body with `MediaType.b("application/json")`. Inside the adapter, the two bind methods are both called `a`, one with a payload list and one without. View lookups are `helper.a(id)`, visibility toggles are `helper.a(id, boolean)`, and child-click registration is `helper.a(id, id, id)`. The Glide call takes a context field named `b_5`. Why these names are so terse is unclear. The practical cost is that one identifier means four different things depending on its arguments, so every edit means looking up the library to see which overload is meant.

What I want is the descriptive names the adapter library and OkHttp expose for the same operations. That means `setOnItemChildClickListener`, `getItem`, `convert` and `convertPayloads`, `getView`, `setGone`, `addOnClickListener`, the `mContext` field and `MediaType.parse`. The cart, sure-order and group-home adapters are being moved to the same names in the same pass (`addItemType`, `setMultiTypeDelegate`, `getMultiTypeDelegate`). Keeping this dialog consistent with them matters more than any local style choice. I'm not restructuring anything: the switch on view id, `updateItemState`, the signing and the Rx chain all keep their shape. A rename keeps the review easy to verify.

The risky part is matching each overload to the right meaning. A two-argument `a(id, boolean)` on the holder is the visibility toggle. The comments back this up: a stock-change prompt is shown when the payload is 11, and the status icon is shown when stock is at or below 0. So those become `setGone(id, true/false)`, where true keeps the view visible. A single-int `a(id)` returns a view, so it becomes `getView`. The varargs form registers child clicks, and the comment already says these views feed the click handler in initData. Of the two adapter overrides, the one taking payloads becomes `convertPayloads` and the other becomes `convert`. If I swap those, the payload-0 rebind path silently stops updating the count. The `super.a(helper, item, payloads)` call inside `convertPayloads` keeps its current form. Whether it resolves correctly against the renamed base still needs a look.

For the request body, only the media-type factory name changes. The sign and the body are both still computed from `json.toString()`, and the comment about not mutating the body after signing still holds. The `(int) obj` cast on `payloads.get(0)` is also untouched. Any caller that notifies with a non-integer payload would still fail there, same as today.

Elsewhere, each renamed method only compiles if the adapter library on the classpath actually exposes these names. So the dependency, and the imports in the other adapters that switch to `com.chad.library.adapter.base`, have to line up with it. Any remaining subclass that still overrides `a(...)` would stop being called once the base dispatches to `convert`. That would render blank rows rather than fail loudly, so I'll search the project for leftover overrides.

A test should pin down behaviour, not names. Tapping add raises buynum by one and rebinds the row with payload 0. Sub is disabled at 0 and add is disabled at the stock limit. An item with stock ≤ 0 shows the status icon and greys title, price and count. A payload of 11 reveals the stock-change prompt. The checkout request goes out with an `application/json` content type, and its body is byte-identical to the string that was signed.